The Pangle (穿山甲) bidding ad loader still derives from the generic base loader. Because of that, it reads the S2S extra data through a field name the shared bidding loader does not use. It should plug into the core SDK's shared bidding loader instead, so it inherits the common bidding state and behaviour. No-ad reporting and loss reporting must keep working against that shared state.

Today this class extends BaseAdLoader. Two overrides read `mS2SExtra`: `biddingS2sHadLoadGetNoAD`, which parses it as a list of URL strings, and `reportLossStat`, which returns early when it is null or when `isBiddingMode()` is false and otherwise parses it the same way. The shared core bidding loader, `com.xm.ark.adcore.ad.loader.BiddingAdLoader`, already keeps the S2S request id, bid id and extra as `s2sRequestId`, `s2sBidId` and `s2sExtra`. Keeping a separate base here means duplicated state that can drift apart. Both classes are called BiddingAdLoader, so I have to use the fully qualified name in the extends clause rather than an import. An import would clash with this class's own simple name.

Once the parent changes, both overrides should read `s2sExtra`. I could keep a local `mS2SExtra` copy, but that leaves two sources of truth. `mS2SBIdRequestURL` is being added to the core class, probably for subclasses that still refer to it. I still need to check that `isBiddingMode`, `bidToken` handling and the super calls line up with the new parent. Tests should pin down three things. A null `s2sExtra` skips loss reporting. Parsed URLs are still replaced and sent in both paths. A non-bidding loader reports nothing.